In the date-range bottom popup, changing the year or the month resets the selected month or day internally, but the month and day wheels keep showing their old positions. The visible selection and the stored value stop matching, so the user can confirm a date different from the one on screen. The wheels should always show the month and day that will actually be used.

In the year listener, `onItemSelected` sets `yy`, updates `year_a`, and resets `mm` to `Calendar.getInstance().get(Calendar.MONTH)`, then calls `setMonth()`. Nothing moves `mViewMonth`, though, so the month wheel stays wherever it was while `mm` now points at the current month. The same happens for days. When the chosen year and month equal today's year and month, `dd` becomes `d-1` because that month's list stops at today. That happens in the block after the year change and again in the month listener, but `mViewDate` is never repositioned. The stored indices and the visible wheels drift apart, and `getMonth()`/`getDay()` probably read the indices and not the wheels.

The smallest fix is to move each wheel at the point where its index is reassigned. I call `mViewMonth.setCurrentItem(mm)` next to the `mm` reset, and `mViewDate.setCurrentItem(dd)` inside both current-month branches. I keep the existing index logic rather than rework how `setMonth()`/`setDays()` rebuild the adapters. I still need to check whether rebuilding an adapter resets the wheel position afterward. If it does, the call may have to come after `setMonth()`/`setDays()`. I also update the comments so they say both the index and the wheel move. A test should pick a past year and a later month, switch to the current year, and check that the month wheel shows the current month. It should then select the current month and check that the day wheel lands on today.